The license-import event channel that MainActivity receives is typed as a "BackPressHandler", imported from several different packages, and the activity field is named differently wherever it is set or read. The names should describe what the object is, and every part of the app should agree on them.

In the scan hub lambda, I read MainActivity's licenseImportEvents into a local typed as BackPressHandler from app.events. If it is null, the lambda stops at k3.r_2.k("licenseImportEvents") before AppContent is reached. The other places that use this object disagree. The activity declares a field called backPressCallback. MainActivityInjector assigns backPressHandler from engineProStore. MainActivity, EngineProViewModel, ScanHubScreens and ViewModelProvider each import a BackPressHandler from a different package (navigation, events, routing, input). The object is really the license-import event source that the activity and EngineProViewModel share, so the old name misleads readers and invites mismatches.

I'll use one type, app.events.LicenseImportEvents, and one field name, licenseImportEvents. The injector, the activity, the view model, the provider and ScanHubContent all have to move to it together, or the build breaks. A type alias would leave the misleading name in place, so I'm not taking that route. The null check and the early stop stay as they are. A test should confirm that the activity and EngineProViewModel receive the same instance from engineProStore, and that a missing instance still stops before AppContent.